The Retrofit interfaces in our Covenant contracts still use the old "a" prefix on parameter names (aName, aPhone, aAddressId, aDefault and so on), while the rest of the code base uses plain names. The address save methods are the most visible case. I want these parameters renamed to ordinary camelCase so the interfaces read consistently and match project style. The request form keys and the endpoints must stay exactly as they are.

Both saveAddress overloads in AddressEditCovenant take prefixed parameters: aName, aPhone, aProvince, aCity, aArea, aStreet, aPostalcode, aAddress, aDefault, and in the edit variant also aAddressId. Retrofit builds the form body from the @Field annotation values and ignores Java parameter names, so I can rename freely without touching the "name", "phone", "default", "address_id" keys or the /api/user/add-address and /api/user/edit-address paths. I'll keep the two overloads as they are; the leading long addressId still separates them.

The one awkward name is aDefault, because dropping the prefix gives "default", which is a Java keyword. I'll call it isDefault. It stays an int because that is what the server expects, and its @Field key stays "default". I'm doing the same sweep in the other Covenant interfaces: aPageIndex becomes pageIndex, aCategory/aOffset/aLimit become category/offset/limit, and the bare aId on getProduct becomes productId, which is more descriptive. In the presenters I'm also inlining the temporary Observable variables into addSubscription and dropping the unused io.reactivex.Observable imports. The callers pass arguments by position, so no call sites change, but I should compile the whole project to confirm. A test doesn't add much here. At most, a request-building check could confirm that the form keys and the order of the values are unchanged.